The auto-login session check in the general onboarding view model has a success callback that also carries its own error handling: offline on timeout, otherwise reset to the welcome screen and log out. It is only ever reached on success, with the error always null, so that branch never runs. It also suggests the session check's errors are handled in two places, which misleads anyone changing the failure path. The success handler should deal only with a valid session, and failures should have one clear owner.

Today onSessionValidated takes a nullable SessionValidation and a nullable Throwable. If the error is a TimeoutException it calls doWhenNotConnected. For any other error it logs that the token is not valid, sets WELCOME unless the current screen is in IGNORE_RESET_TO_WELCOME, and calls mLogoutLogic.logout. With no error it forces validation non-null and calls onSuccessfulLoginUsingSessionToken with the email and userId. The only caller I see is the doOnSuccess in the auto-login chain, and it always passes null for the error. So the error branch is dead, and the double-bang assert is only there because the type allows a null that never arrives.

I narrow the signature to a non-null SessionValidation with no throwable. That removes the dead branch and the assert, and makes it plain that failures go elsewhere. I note that a failed check is handled once, by onAutoLoginError. I should confirm that onAutoLoginError really does the timeout-versus-logout split the dead branch described. The KDoc above the function still talks about timeouts and logouts, so it probably needs a look too. I keep the dead branch out rather than wiring it into a doOnError, because that would likely make a failure log out twice.

Other call sites of onSessionValidated, if there are any, need the same update. A test should pin down that a successful validation calls onSuccessfulLoginUsingSessionToken with the returned email and userId. It should also check that a timeout and a generic error each lead to exactly one offline step or one logout, never both and never a repeat.